The order detail view reaches the Kotlin collection helper through an unclear import, b.a.h, calling h.e to get the first goods item. That name is opaque and probably does not resolve against the standard library's public API. The call should use the library's real, readable name.

When the record has a goods list, the view takes its first element through h.e(goodsList) from b.a.h. If the list is empty the result is null, so group, name, channel, duration and type keep their previous text. That helper is the standard library's "first or null" on a list, so I import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull(goodsList). It has the same null-on-empty result, so the guard behaves as before. I keep the explicit null check on goodsList because firstOrNull does not accept a null list.

The same opaque names appear in other views and in the database manager. Those include Intrinsics.a and b, lazy holders, and split$default. They are being moved to the named kotlin.* APIs together, so the project builds against one library. A test should check two things. With an empty goods list the fields stay unchanged. With a non-empty list the first item's data is shown.